The view helpers (single-click guard, visibility toggles, text and validation helpers) are top-level functions in the bare `com` package with vague names. They should move into the shared common module under clearer names, so every screen, including this submenu adapter, imports them from one place.

This adapter binds each submenu row by setting the icon and title and then attaching a click handler to the row root through `com.onSingleClickAction`. It calls that helper on every bind, so a recycled row fires the current item's `onClick`. The helper is being moved into `com.jalnelor.common`, where it is named `setOnSingleClickListener`. The old import will probably stop resolving, so the adapter has to switch to the new name.

I only change the import and the call site. Binding stays the same, and the listener is still set on each bind, which keeps the recycling behaviour intact. This assumes the new helper keeps the same debounce semantics and a trailing-lambda parameter. LoginFragment passes `action =` by name, so the parameter is probably still called `action`, but I should confirm that. The other screens need the same import swap. A test should check that a recycled row invokes the newly bound item's `onClick` and that a rapid double tap fires it only once.